The hand-written serializer for ChatMessageSearchResult in the talnolor package does not build. Its companion calls methods with unclear one- or two-letter names on the decoder, encoder and descriptor, throws an unknown exception type, and points its element serializers at references that do not resolve. Several type aliases it relies on are never imported. The serializer should compile against kotlinx.serialization's real API. It must keep its current wire format: the "msgL", "techMsgL" and "userL" keys, empty lists as the default, and an error on unknown fields. Other serializers in the package need the same cleanup.

The companion of ChatMessageSearchResult builds a PluginGeneratedSerialDescriptor named "de.talnolor.hci.model.HCIServiceResult_ChatMessageSearch" with three optional elements. It decodes them with a bitmask. In sequential mode all three lists are read in order and the mask becomes 7. Otherwise it loops on an element index: -1 stops the loop, indices 0, 1 and 2 set bits 1, 2 and 4, and anything else throws. Encoding writes a list only when it differs from the empty list or when the output says the default should still be encoded. That logic is sound, but none of the calls it makes resolve. The calls are b, V, e0, r, c, x and y, plus an exception type x5d, and their names are unclear. The aliases ey6, u7b, fb3, ch2, za4 and vr9 are used but never imported. The element serializers reference oxb.a and ChatMessage.ChatMessage.serializer(), which also do not resolve.

The fix is to map each call to its kotlinx.serialization counterpart, using the role each one plays here. k on the descriptor is addElement. The decoder's b and c are beginStructure and endStructure. V is decodeSequentially, r is decodeElementIndex, and e0 with a previous value is decodeSerializableElement. On the encoder side, x is shouldEncodeElementDefault and y is encodeSerializableElement. The thrown type is UnknownFieldException. The string list's element serializer becomes StringSerializer. The other two become ChatMessage.serializer() and User.serializer(), which are probably the plugin-generated companion accessors on those classes.

I keep the existing short aliases and add the missing imports for them, rather than renaming every type in the file to its full name. That keeps the change focused on what does not compile. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opts into the internal and experimental APIs, so the internal ArrayListSerializer, StringSerializer and GeneratedSerializer can be used directly.

Behaviour has to stay exactly as it is. The descriptor still lists the elements in the order msgL, techMsgL, userL, matching serializer indices 0, 1 and 2. The previous value passed to decodeSerializableElement stays null in sequential mode and the running value in the loop, so a repeated key is handed its earlier value. After the loop comes endStructure. A ChatMessageSearchResult is then built with a 0 marker, and any field whose bit is clear falls back to the empty list. On encoding, a list equal to emptyList() counts as the default and is skipped unless shouldEncodeElementDefault says otherwise for that index.

Other files in the package need the same work. NewsFeedChannel moves from names such as readBoolean, readOrDefault and readSize to decodeBooleanElement, decodeNullableSerializableElement and decodeElementIndex. EventLocGeoPosResult and JourneyTrackMatchResult drop a HiddenSerializerApi annotation and switch to HciCommon.serializer().nullable and EMPTY_SERIALIZER_ARRAY. I still need to check that ChatMessage and User really expose serializer() on their companions.

A test should round-trip a result with all three lists filled, and confirm that empty lists are left out of the output. It should decode input that has only some keys, for example msgL and userL but not techMsgL, and confirm the missing list comes back empty. Decoding input that reaches an index outside 0..2 should raise UnknownFieldException. The test should also check the descriptor's serial name and element names, so the wire format stays fixed.